Several Compose lambda classes copy their captured callbacks into local variables, such as onClick or onLanguageClick, only to pass them straight on. This redundant aliasing makes the call sites noisier and harder to follow. Remove it without changing behaviour.

In SettingsLambda's invoke, two switch branches read onAction into a local Function0 before passing it on. One branch names it onClick and passes it to com.facebook.appevents.h_2.e. The other names it onLanguageClick and passes it to LanguageComposables.LanguageItem. Neither local is used anywhere else, so the reassignment only adds a second name for the same reference. Passing onAction directly keeps the argument order and the values identical, and the changed computation through q_2.c0(flags | 1) stays as it is. I could instead rename onAction to something per-branch, but one shared captured field serves both branches, so direct use is clearer.

The same pattern also appeared in OptionsLambda and TripleActionLambda, which have already been cleaned up the same way, and probably appears in other lambda classes that still need a look. Behaviour is unchanged. A test would only need to confirm that each composable still receives the same callback instance and the same changed value.